The remote DAO classes are full of redundant casts. Results of the partial builders are cast to FieldPartial, client page results to Page, and resolved items to their own types. These casts add noise and trigger compiler warnings, and they can hide real type mismatches. They should go wherever the declared types already line up, with behaviour left unchanged.

In RemoteProjectTeamDAO, the default partial passed to the superclass constructor is built with projectTeam(...), and createPartial builds its partial the same way. Both results are cast with "as FieldPartial<Partial.ProjectTeam>". The declared types these expressions feed into are already FieldPartial<Partial.ProjectTeam>: the createPartial return type, and probably the constructor parameter of the superclass. So if the builder already returns that type, the cast is a no-op that only produces a "no cast needed" warning. The Organization, Dashboard, UserDetails and Service DAOs follow the same pattern, so I'm cleaning them all up together, not just this one file.

I'm dropping the casts rather than adding explicit type arguments, because the inferred type already matches. It is worth checking that projectTeam really returns FieldPartial<Partial.ProjectTeam> and not some wider partial type; if it doesn't, compilation fails and makes that obvious. There is no runtime behaviour to test beyond the build compiling cleanly and the existing DAO tests still passing.